In the VIP downgrade dialog, a user at VIP level 4 sees neither the head ring nor the correct visibility setup, because level 4 falls through both branches. Every level from 4 upward should show the head ring with the up icon, and levels 3 and below should keep hiding it.

Right now initViews always sets the grey flag icon from vipLevel. It then branches on vipLevel <= 3, which hides vipHeadRingIv and shows vipFlagIv, and on vipLevel > 4, which shows both and sets the up icon on the ring. Level 4 matches neither branch. Its ring visibility and image are left at whatever the layout default is, and the up icon is never applied. The comment says "above 4", which matches the bug and not the intent.

The simplest fix is to make the second condition vipLevel >= 4 so the two branches cover every integer level with no gap. A plain else would do the same thing, but I am keeping the explicit bound so the intent is readable, and I am updating the comment to say "4 and above." I should check that VipUtils.getVipUpIcon returns a valid resource for level 4. A test should check that level 3 hides the ring, and that levels 4 and 5 show it with the up icon.